In the library screen's select/play button handler, the toggle state lives in a local named `tmp`. Anyone reading that branch has to work out what the boolean means before they can follow the visibility and icon logic. Rename it so the code reads clearly on its own. The button must behave exactly as it does now.

The handler computes `!select.isSelected` into `tmp` and then uses it everywhere. It gates the "영상을 선택해주세요." toast when `counterSize` is zero. It sets `playCover`, the cancel container and the `downloadAll` container visibility, and picks the play or select drawable. It opens the movie activity when the value is false and finally assigns `adapter.playMode`. That last assignment already says what the value is: the new play-mode state. So the natural name is `playMode`, the same name as the adapter property it feeds.

I considered something like `nowSelected`, but that ties the name to the view's selected flag rather than the feature it controls. It also wouldn't match the adapter field. This is a purely local rename inside one branch, with no signature or behavior change, so nothing else in the project needs touching. Every condition keeps its exact polarity: `!playMode` guards the toast and the `openMovieActivity` call, and `playMode` drives the cover, the cancel container and the play icon. A test would only need to confirm that the existing toggle behavior and the toast on an empty selection are unchanged.